The course content screen needs to let users mark a unit or a lesson as finished, and to undo that. The label provider it uses has no such operations today, so progress cannot be recorded and the content rows cannot refresh to show it.

Today the provider interface only offers getters keyed by an id, such as getBadge, which returns a Single<Int>. According to its implementation, the requests that mark a unit finished (MarkUnitAsFinished) or a lesson finished (MarkTaskAsFinished) already go out through those getters: getTitle for marking a unit, getBadge for unmarking one, getSubtitle for marking a lesson, and getIcon for unmarking one. Callers would have to know that mapping and discard an Int they do not care about. I want four clearly named operations, each returning Single<Unit>. Unit fits the new consumers, which take Unit and reload the CourseDownloadsViewModel content.

I am adding these as default methods that delegate to the matching getter and map its result to Unit. That way, every existing implementer keeps compiling and behaves the same, and I do not have to touch each class. Errors still flow through the Single unchanged, so callers handle failures as before. A test should check that each operation calls exactly its getter with the same id, emits Unit on success, and passes through that getter's error.